When a value is picked in the multi-select row of the Excel dialog list after that row has already left the adapter, for example because the list was refreshed or the row removed, the app can crash. Such late selections should be ignored quietly, and normal selections should behave as before.

Inside onValueSelected, the multi-select row calls helper.getAdapterPosition() three separate times. It passes the result to the listener's onValueChanged, then uses it to index getData() and call setFormValue, then passes it to notifyItemChanged. If the holder is no longer bound to a position when the callback fires, the position comes back negative. getData().get() with a negative index throws, and the listener receives a bogus position. Reading the position anew each time also means the three calls could in principle disagree.

My fix reads the position once into a local and returns early when it is below zero, before the listener or any data is touched. That is better than wrapping only the getData() call, because the listener should not hear about a change that never lands. Valid positions keep the same order as now: listener first, then the item update, then the rebind. A test should fire onValueSelected on a holder whose adapter position is negative and expect no exception and no listener call. A second test should confirm that a normal selection still updates the item and notifies the listener with the right position.